The programs-list tests cover catalog programs end to end, from listing and details to joining a session. Partner programs, whose type is "partnercontent", have no coverage. Opening such a program's details should hand the user on to the partner content screen. That screen should show the program name and its sessions, and tapping a session should open the partner's content address for that session. Nothing checks this path today, so a regression in routing or in resolving the session's URI would pass unnoticed. A test is wanted that pins this journey down against the real backend calls the other tests use.

The test class already drives ProgramDetailsActivity and ProgramsListActivity through Robolectric. It creates data through SignedIn.call against the platform and waits for views with SignedIn.waitFor and Views.showsText. Its doc comment describes only the regular program journey. I want a second test beside the existing ones for partner programs. Those are programs whose "type" is "partnercontent", and the details screen is expected to forward them rather than render them itself.

For the data I create a catalog program through POST /2/catalog/catprograms with name, type "partnercontent" and status "ready", and keep the returned id. The session goes through POST /2/selritix with a name, a "uri" key, and an "object" pointing at the program id with kind "program". This follows the shape the existing helper describes as an item of the sessions naming its program. Finally a POST to /2/catalog/caturis maps that key to a concrete URL. I probably need all three, because the partner screen most likely resolves a session's uri key into a real address through the catalog URIs. That mapping is the part most likely to break silently.

I start from ProgramDetailsActivity.Companion.createIntentById with the application context from RuntimeEnvironment, not from the programs list. The list path is already covered, and the forwarding decision lives in the details screen. The forward happens after the program loads asynchronously, so I wait until peekNextStartedActivity is non-null before taking the intent. Then I assert that its component class name is PartnerContentDetailsActivity. Checking the class name rather than trusting whatever activity was started keeps the test from passing if details merely reopens itself or starts something unrelated.

Next I build PartnerContentDetailsActivity from that exact forwarded intent. That way the extras the details screen passes are what the partner screen actually receives, and a mismatch in the extras contract fails here. I wait for both the program name and the session name to appear, and the failure message includes Views.texts of the decor view for diagnosis. Clicking "Yoga basics" should start an activity whose data is the mapped URL. I compare against String.valueOf(content.getData()) so that a null data value gives a readable failure instead of a crash. I read getNextStartedActivity right after the click without waiting. That assumes the click handler launches synchronously, which seems likely since the URI should already be resolved when the list renders. If it turns out to be flaky, it needs a waitFor like the earlier step.

The changes are confined to this test file. I add imports for PartnerContentDetailsActivity and RuntimeEnvironment and extend the class comment with one sentence on the partner hand-off. The test's job is to pin down three things: that the type drives the routing, that the partner screen lists the program's sessions, and that a session tap opens the URL from the catalog URIs rather than the raw key.